A custom pretty printer that supports per-write copying is not honored by JsonValueWriter. Any such printer is cast to DefaultPrettyPrinter, so a subclass loses its own formatting and any other implementation fails with a ClassCastException. Each write should get a fresh copy of the configured printer, of its own type.

Today, in both places where JsonValueWriter installs a pretty printer on the generator, it checks whether the printer is Instantiatable. If it is, it makes a fresh copy by calling the DefaultPrettyPrinter copy constructor on the printer, cast to DefaultPrettyPrinter. That assumes every Instantiatable printer is a DefaultPrettyPrinter. A subclass gets copied down to a plain DefaultPrettyPrinter and loses its overrides. An unrelated class that implements Instantiatable makes the cast throw.

The contract already exists. Instantiatable's createInstance returns a fresh copy, so I'll call that through Instantiatable<?> and cast the result back to PrettyPrinter, in both branches. DefaultPrettyPrinter implements createInstance itself, so the default case probably behaves as before, but that needs a check. Printers that are not Instantiatable are still passed through unchanged, and a null printer still leaves the generator without one. A test should write with a DefaultPrettyPrinter subclass and with a non-default Instantiatable printer. It should check that the subclass's formatting shows in the output and that nothing throws. It should also check that each write gets its own instance.